In the document tests, a screen a test opens for a result (the photo picker, the camera, the picker fields on the report) is consumed only from the activity's own record. It probably stays queued on the app's list of started screens. A later check for "the next screen opened" can then get that stale intent instead of the screen it means. Each screen opened for a result should be used up in both places, so that later checks see only what came after it.

Three places in the document tests read the intent with shadowOf(activity).getNextStartedActivityForResult().intent: the add-document picker, the camera capture after the choice dialog, and the pick helper for picker fields. This takes the intent off the activity shadow's queue. As I understand Robolectric, the same start is probably also recorded on the application shadow. That entry stays there. Any later call that reads the app's next started activity, such as the nextStarted() style helpers other tests use, would first get this leftover picker or camera intent. The assertion would then look at the wrong screen, or the queue would drift between tests that open several screens.

I would rather not patch each call site with an extra line. I'll add one private helper, startedForResult(Activity). It first drains one entry with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then returns the activity's getNextStartedActivityForResult().intent. All three sites call it. Draining the app queue first keeps the order simple. The helper assumes the app's next entry is the same start. That holds only if nothing else was queued on the app list before the click, so every earlier screen a test opens must already be consumed. The other option is to clear the app queue wholesale, but that would hide real starts a test might still want to check.

The callers keep using the returned intent exactly as before. It goes to receiveResult for the picker, to the action check and the EXTRA_OUTPUT read for the camera, and to launch for the picker fields. So their behaviour shouldn't change, and the existing tests should pin it down. A check that nothing else waits on the app queue after these flows would confirm the stale entries are gone.